Several recomposition entry lambdas compute their updated changed flags through a helper in an ML Kit internal package, which is an odd, fragile dependency for Compose code. They should use the Compose runtime's own flag-update routine directly so recomposition behaves as Compose expects.

In StoreStockItemLambda, invoke casts the composer, unboxes the changed argument and throws the value away, then sets bit 0 on the stored changedFlags. It passes the result through com.google.android.gms.internal.mlkit_common.s_2.r and hands it to StoreStockSection.StoreStockItem with the captured fields and extraFlags. Other restart lambdas use the same pattern: OrderComponentLambda, PdpBlockLambda, the sticky ATB lambdas, SplashOrRetryLambda and the MinoMex entries. What s_2.r does is unclear. It lives in an ML Kit internal package, and a Compose restart path should not depend on that. Compose provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I am switching every caller to it. Reimplementing the bit math locally would just duplicate runtime logic.

Here I use the fully qualified name, as this file already does for s_2. The Kotlin and import-based files also need their import swapped. Once the last caller is gone, the ML Kit reference may be removable, but that still needs a check. A test should pin down that the flags passed to StoreStockItem come from updateChangedFlags(changedFlags | 1), so 8 becomes 9 before the update. It should also check that extraFlags pass through unchanged and that a non-Integer changed argument still throws ClassCastException.